Creating a ringtone fails on a device where the NameRingtone folder on external storage does not exist yet, which is usually the case the first time the app is used. The speech engine cannot write the file into a missing folder, so nothing gets saved. Saving, and the other paths that write the name ringtone, should work the first time without the folder having to exist already.

In three places the activity builds f as a File for Environment.getExternalStorageDirectory() plus "/NameRingtone". It then forms destinationFileName from the lower-cased name text and hands that path to TextToSpeech for synthesis. One place is the doInBackground of an AsyncTask, and the other two also append the phone text to final_speak. Nothing ever creates the folder. synthesizeToFile cannot write into a folder that does not exist, so on a fresh device the output file never appears, and whatever reads or registers it afterwards has nothing to work with. The simplest fix is to call f.mkdirs() right after f is built in each of the three spots. mkdirs returns false when the folder already exists, and I don't need to branch on that, so ignoring the result is fine. A shared helper would also work, but a single call at each site keeps the change small. I'll leave a comment at the first site saying why the call is there.

A test should use a clean external storage with no NameRingtone folder. It taps Save with a name such as "Anna Lee" and runs the AsyncTask executor inline. It then checks that the file under NameRingtone holds the expected text and that a ringtone row is inserted with that path. A blank name should still save nothing.